Turning on two-factor authentication from the 2FA screen should work like disabling it and confirming the SMS code already do. The enable flow still calls the older service access, API and profile names, so it is out of step with its sibling flows and cannot run alongside them.

Today enable2Fa reaches the backend through viewModel.service and calls pelreNorAuthApi.enable2Fa(). It reads the stored profile from dataStoreHelper.profileFlow and flips the flag with setTwoFactorAuthEnabled(true). The sibling coroutines disable2Fa and confirmSms2Fa move to getService(), disableTwoFa / enterTwoFaCode, dataStoreHelper.profile and a plain twoFactorAuthEnabled property. Those old members are probably gone, so enable2Fa has to follow the same names. I'm matching the sibling flows rather than adding a separate adapter on the view model, because one access style across all the 2FA coroutines is easier to keep straight. The view model also needs a launcher that runs enable2Fa in viewModelScope, like the one for disable2fa, so the screen can start it.

I keep the scope narrow. The order stays as it is, with the request issued before loadingState turns on, and that is worth revisiting separately. When no profile is stored, nothing is saved but loading is still cleared. A test should check three paths. On success, twoFactorAuthEnabled becomes true and saveProfile is called. On a failed response, loadingState ends false. With a null profile, saveProfile is not called and loadingState ends false.